When the months screen's view is recreated, the list keeps using an adapter bound to the activity it was first created with. After the activity is recreated (for example on rotation), that adapter still points at the old activity. The list should work against the current activity while keeping the loaded months and the selected month.

Right now onCreateView in MonthsFragment builds a MonthAdapter only when the field is null and otherwise reuses it, so the months survive view recreation. The catch is that the adapter is constructed with getActivity(), so a fragment that outlives its activity keeps an adapter holding the old one. Anything the adapter does through that context after recreation probably acts on a dead activity.

I'll always construct a fresh adapter with the current getActivity() and carry state over from the previous one through restoreState, passing its getMonthCodes() and the selected month's code. Resetting only the context on the old adapter could also work, but rebuilding keeps the adapter free of stale references. The edge cases are a missing previous adapter or null month codes, where I skip restoring, and no selected month, where I pass an empty string. The selection listener is still set afterwards on each view creation. I need to check that restoreState accepts an empty code as meaning no selection. A test should recreate the view and confirm the months and selection are kept on an adapter tied to the new activity.